On the recharge screen, the list of amounts comes from the server, and the screen assumes there are always enough items to fill all eight amount buttons. When the server returns fewer, filling the buttons crashes the screen. Tapping a button that has no matching amount also reads past the end of the list. The screen should cope with shorter lists: fill only the buttons it has data for, and ignore taps on the others.

Right now the response handler clears moneyList in place, copies the new data into it, and then loops over every entry in tv, reading moneyList by the same index. A short list throws IndexOutOfBoundsException, and the surrounding JSONException catch does not handle it. The loop should also stop at moneyList.size(), so the extra buttons just keep whatever text they already have. Hiding those buttons is an option, but keeping the visible layout as it is seems the least disruptive choice.

The click handler has the same weakness. Each tv1…tv8 case calls moneyList.get with a fixed index. Adding a bounds check to every case would repeat the same logic eight times. One early return at the top of onClick is cleaner: if the view is one of the amount buttons and its index in tv is at or beyond moneyList.size(), nothing happens. This also covers taps before any data has loaded, when the list is empty. The comment on the tv1 case needs rewording to match. A test should feed fewer than eight amounts, check that no exception is thrown, and check that tapping an unfilled button leaves mRid unchanged.